The video player widget that scans media no longer compiles against the shared utility and base-widget library. That library has renamed several entry points. The image loader class is gone, the app context accessor is spelled differently, the logging call has a new name, and the layout base class now expects subclasses to override a different initialisation hook. This widget needs to build and behave as before against the current library: cover images still load with the default video placeholder, and orientation toggles still log. The sibling player widgets have the same problem.

MediaPlayerScan extends CommonWidgetLayout. It finds its child views (surface view, full-click overlay, content layout and the rest) in an overridden initView(Context, AttributeSet). Its setCover uses ImageLoader.load with MartianApp.getAppContext() and R.drawable.image_default_video. toggleScreenOrientation logs the landscape/portrait switch through LogUtils.log. The base library now exposes these as initAttributes, GlideUtils.loadImage, MartianApp.getContext and LogUtils.debug. So the import, the override, the cover call and both log calls all break here. MediaPlayer, MediaListPlayer and MaterialPersonView are being moved over to the same names.

The fix is to rename each call to its new form and keep the arguments, so behaviour stays the same. I'll keep the signature of the init hook as it is. The one I care most about is the override. If I only dropped the @Override annotation and left initView alone, it might still compile, but the base class would probably never call it. Then every view reference would stay null and the first click or setCover would crash. Renaming it to initAttributes with the same parameters keeps the view lookups running during construction. GlideUtils.loadImage takes the same context, URL, placeholder and ImageView order that MediaPlayer already uses, so the placeholder behaviour carries over. For a null or empty coverUrl, GlideUtils probably falls back to the placeholder. That is worth a look.

A test should inflate MediaPlayerScan and assert that renderView and fullClickView are non-null, which proves the new hook runs. It should call setCover and check that coverImage becomes visible. It should also toggle orientation twice and confirm that isFullScreen flips back.